Some comments in the area-selection activity point to other code by line number ("the call at 152", "the index bar at 159", "passed in at 176"). Those numbers are already wrong or will drift with any edit, which misleads readers. The comments should point to the code they mean in a way that stays correct when the file changes.

Three comments refer to neighbouring code by absolute line number. One sits above the first mDecoration.setHeaderViewCount call and says the header count is set again later. One sits above the second call, which subtracts mHeaderDatas.size(), and says the index bar gets the same count. The third sits in the area-data parsing and says the click listener sees the sorted list. The numbers don't match where the code now sits. The header comment itself is near line 154 and names "152". Any insertion above them makes them worse. Behaviour is not affected, only readability.

I'll swap each number for a relative phrase: "set again below", "the index bar below", "handed to setDatas below". These stay true as long as the order holds. I could name a method for the first two, but a plain "below" is enough, and it keeps each claim as narrow as before. I'm not checking the claims themselves, only how they point to other code. Only comments change, so there is nothing for a test to pin down. A build that still compiles confirms it.